The web screen has three loose ends. Closing a popup window leaves its web view alive. Denying file permissions leaves the page's file picker waiting forever. Sharing through the multi-item path sends an intent with no file attached. All three should be fixed.

When a back press finds child views inside the RallaTorWebView, the fragment removes the last one with removeViewAt and marks the press consumed. That child is probably a popup WebView, and it is never destroyed, so its page and renderer resources linger. I keep a reference to the child before removing it and call destroy only if it really is a WebView. In the permission-result handling, the failure branch does nothing. That branch is probably the one where permissions are not granted. The pending fileChooserCallback then never gets a value, and WebView will not open another chooser. I answer it with null and clear it, as the web store activity does with its filePathCallback.

In the share code, the ACTION_SEND_MULTIPLE branch sets the action but never attaches the uri. I put it in EXTRA_STREAM as a one-element list. A test should deny permissions and check that the page gets exactly one null, then reopen the chooser.